Pharmacy data is carried by a type called HospitalInfo2. The name is vague and suggests a hospital. Anyone reading the pharmacy detail page, the pharmacy list, the paging source or the home view model cannot tell that the object is a pharmacy. The type should be named for what it is, and the app should behave exactly as it does now.

PharmacyDetailScreen reads a JSON argument and parses it with Gson into HospitalInfo2. A missing argument or a parse exception leaves itemInfo null, and the page still renders. The result is then passed to HospitalRecommendScreen as hosBean. The type only describes pharmacy data, which is what HomeViewModel's recommendPhaList and RecommendPhaPagingSource deal in, so "HospitalInfo2" misleads. I'll rename it to PharmacyInfo rather than add a wrapper or a typealias. A typealias would leave the bad name in place, and a pure rename keeps the JSON shape unchanged for Gson, since the field names stay the same.

Every reference needs updating together, or the build breaks. That means the imports here and in HomeViewModel and the home screen, PharmacyItem, HospitalPagingList and HospitalListItem, the paging source generics, OpenBaiduMapAction, and the HospitalRecommendScreen, HospitalInfoCard and HospitalIntroSection parameters. The comment in this file that names the type should change too. It's worth checking whether the class is kept by name in any ProGuard or R8 rules. A test should confirm that a JSON pharmacy argument still parses to a non-null item with its location intact, and that bad JSON still yields null.